The bank-card binding screen has three problems. When a user comes back to it, the card number and cardholder name they already typed are lost and must be entered again. A user can submit without choosing a bank and card type. The SMS verification code is cached under one fixed key no matter which phone number requested it, so a code sent to one number can be accepted when the form is submitted with a different number. The screen should restore the earlier entries when that data is passed in, require a bank choice before submitting, and accept a code only for the phone number it was sent to.

Right now the fragment sets up `banknumber` and `bankperson` with titles and hints only, so both fields always start empty. The hosting activity `aty` can hand over a bundle through `getBundleData()`. If the bundle is not null, I can read "banknumber" and "bankperson" from it and fill the fields before the rest of the setup runs. I keep the null check because the screen is probably also opened with no bundle. If a key is missing, `getString` returns null, and I still need to check how `setText` on these custom views handles a null value.

The SMS success path writes the code to `CacheManager` under "smscode_cache_forgetpwd" with a 300000 ms lifetime, and the submit path reads and clears that same key. The key ignores the phone number, so a code requested for one number passes verification for a different `telphone`. I will append `mobile` when storing, and `telphone` when reading and clearing. Both values must hold the same normalized number. I also need to confirm that `mobile` in the send callback is the number the code was actually sent to. Keying by number keeps the current cache design, instead of adding a separate comparison between the stored number and the submitted one.

For the bank selection, the submit branch will check `bankName==null` after the mobile regex check and before the terms checkbox check, and show "请选择银行和卡类型". A test should cover these cases:
- Rotating or re-entering the screen with a bundle restores both fields, and a null bundle leaves them empty.
- Submitting without a bank gives that toast.
- A code requested for number A gives "验证码异常" when the form is submitted with number B.
- An expired code for the correct number still gives the "expired" message.